The code in ImportWorkspace that sweeps leftover session directories and creates a new one is hard to follow. Its local variables have meaningless numbered names like file2 and file3, so a reader cannot tell a scanned child entry from the newly made session directory. The wanted result is clear, descriptive names, with the cleanup and creation behaviour left exactly as it is.

Right now the setup logic lists the workspace root and, for each entry, keeps the ones that are directories, whose names start with "session-", and whose paths are not in activeDirs. Those count as leftovers from earlier runs. It then makes a fresh "session-" + random UUID directory. If mkdir fails it throws the "no space" IllegalStateException. Otherwise it records the path in activeDirs and assigns it to this.dir. Both the loop element and the new directory carry numbered names, file2 and file3. That hides which one is the candidate for deletion and which one is the live session, and mixing them up would be an easy mistake to make here.

I plan to rename file2 to child and file3 to sessionDir and change nothing else: no conditions, no messages, and not the order in which activeDirs is updated. Renaming the outer file, arrayList and linkedHashSet as well is tempting. I'll keep the scope tight, in step with the similar cleanups going on in LocaleUtils and TtsCallbackTask. The behaviour is unchanged. An existing test, or a quick one, should confirm that stale session directories are still swept, that active ones survive, and that dir ends up as the new directory registered in activeDirs.